The DAO implementations across the accounts, auth and payments storage packages depend on a Room database type called `j_2` and call its transactions through the single-letter methods `c()`, `u()` and `h()`. These names are unclear. They make the transaction brackets in insert, update and delete hard to read and hard to review, and they tie the code to a type nobody recognises. The DAOs should work against Room's own `RoomDatabase` and use its named transaction calls, with exactly the same behaviour: deferred, per-subscription writes, success marked only after the write returns, and the transaction always ended.

Today `CardGroupDaoImpl` stores a `j_2` and takes one in its constructor. Each write is `insertAll`, `update`, `delete` or the single-entity insert. Each wraps its adapter call in `Completable.fromCallable`. Inside, it calls `database.c()` before the try, calls `database.u()` right after the adapter's `h` or `i` call returns, and calls `database.h()` in the finally block. That is a begin / mark-successful / end bracket. The same shape appears in `InstanceIdDaoImpl`, `ServiceDaoImpl`, both user profile DAOs and `AuthCredentialsDaoImpl`. The user profile DAOs add one step on delete: a statement is acquired before the begin and released after the end in the finally block.

I want to type the field and constructor parameter as `RoomDatabase` and replace the three calls with `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I could instead keep `j_2` and add clearer aliases around it. That would leave two names for one concept and an import of an unclear type in every DAO. Using `RoomDatabase` directly lets the code say what it does. I am keeping the structure exactly as it is: the begin outside the try, success only on the normal path, the end in finally. An exception from the adapter therefore still skips the success mark, ends the transaction and reaches the subscriber as an error. In the delete paths, the statement release stays after `endTransaction()`.

This is a cross-file change, because every DAO constructor now expects a `RoomDatabase`. Whatever builds these DAOs probably has to pass one, and that wiring still needs a look. I am leaving the adapter types `androidx.room.b` and `androidx.room.c` and their `h`/`i` methods alone in this pass. Several comments still talk about `database.h()` and `database.u()`, and `c()`, `t()` and `f()`. They will read oddly next to the new calls, so they deserve a follow-up.

A test should check that a successful insert, update or delete ends with a committed transaction. It should also make the adapter throw and confirm three things: `setTransactionSuccessful()` is never reached, `endTransaction()` still runs, and the Completable emits the error. For the profile deletes, the test should confirm the shared statement is released on both paths. It should also confirm that nothing runs until subscription.